When editing an existing style element in the web app wizard, the style page always shows default media and dir values and ignores what the element already has. The page should show the element's current media and dir, using defaults only when a value is missing or empty. Otherwise existing settings look lost and get overwritten.

Right now `activate()` unconditionally calls `setMedia` and `setDir` on `_mStylePanel` with `getDefaultMediaValue()` and `getDefaultDirValue()`. The comment there even admits that existing attribute values are not reflected. Whenever the page is shown, it throws away whatever the element carries. If the user then finishes the wizard, the defaults probably get written back over the real values. I'll read `media` and `dir` from `getElement()` and pass them to the panel, falling back to the defaults.

`getAttribute` on a DOM element usually returns an empty string for an absent attribute, but some implementations may return null. So I'll treat both null and empty as "use the default". The defaults keep serving new elements and blank attributes. I won't add validation of unexpected values here, since the panel presumably deals with those. I should still check whether `getElement()` can be null when `activate()` runs for a brand-new element. A test should cover an element with a non-default media and dir showing those values on activate, and an element lacking them, or with empty strings, showing the defaults.